When a file URI has no readable extension, the extension helper returns an empty string instead of failing. Callers then build file names or lookups with a blank extension. A file URL without a determinable extension should raise the same InvalidUri error that other undeterminable cases already raise.

The function picks the extension based on the URI scheme. For content URIs it asks the resolver for the MIME type and maps it, and an unmapped type gives null. Any unknown scheme also gives null. Either null hits the elvis operator and throws SBWrapperError.InvalidUri with "Extension cannot be determined from the given URI". The file-scheme branch is different. MimeTypeMap.getFileExtensionFromUrl returns an empty string, not null, when it can't find an extension, for example a path with no dot or with characters it won't parse. After lowercase() that empty string goes past the elvis check and comes back as a valid result.

The smallest consistent fix is to turn an empty result into null inside that branch using ifEmpty { null }. That way the existing throw covers it and I don't need a second error path or message. I'll also update the comment above the `when`. Tests should check three things: a file URI with no extension throws InvalidUri, "photo.JPG" still returns "jpg", and the content and unknown-scheme cases behave as before. Callers that somehow relied on getting an empty string back probably need a look.